The payment status type for an active automatic-payment plan is called PendingAutomaticPaymentStatusCard. Every sibling status, such as PendingPaymentStatus or DuePaymentStatus, ends in "Status". Rename it to match that pattern, so the balance status family reads consistently and nobody has to guess the suffix.

In the account details interactor, the ActiveState branch of the when over autoBuilderGlobalState builds a DashboardValneRexPaymentSummaryItem around PendingAutomaticPaymentStatusCard, passing stepsContainerItem, amount and limit. The same type is constructed in ValneRexActivitySummaryPresenter and matched in CBPaymentSummaryView's when over status types. Its "Card" suffix is the odd one out among CompletedPaymentStatus, DelinquentPaymentStatus and the rest, which implies a UI component when it is really a status model. I am doing a plain rename to PendingAutomaticPaymentStatus rather than adding a typealias, because a typealias would keep two names alive for the same concept.

Every reference has to move together: imports, constructor calls, the `is` check in the view, and the mapping comment in the presenter. The declaration itself, probably in the balance package, is renamed as well. Behaviour does not change. A compile plus the existing tests covering the ActiveState mapping should be enough, though any tests that name the old type need updating too.